The withdrawal submit handler in AmountSubmitListener uses unclear local names: temp for the entered amount text, mAmount and mBanlance (misspelled) for the parsed values, and fragments for a single verification fragment. The "m" prefix wrongly suggests these are member fields. This makes the amount and balance logic harder to read and review than it should be. The locals should have plain, descriptive names. Behaviour must stay exactly the same: the same checks and toasts, the same verification path, the same bind-card or direct-withdraw flow, and the same log output.

Today onSafeClick reads the text from fragment.amountEdit into temp and returns quietly on any exception. If the text is not empty, it parses it and the withdrawModel balance into the longs mAmount and mBanlance. When the amount is larger than the balance it shows the shortage toast. Otherwise, if passwordState.needVerify is set, it builds a VerifyPhonePwdFragment held in a variable called fragments, sets the listener and shows it. If not, it either starts the bind-card activity with the amount or calls submitWithdraw. The names are the whole problem. The "m" prefix is a field convention on local variables, "Banlance" is misspelled, and a plural name holds one fragment right beside the fragment field it talks to.

I'm keeping this to a pure rename: amountText, amount, balance and verifyFragment, applied at every use, including the amount passed to QPWalletCheckCardNoActivity.createBindIntent. I'm not going to fold the parsing into a helper, swap Long.valueOf for Long.parseLong, or change the catch blocks. Any of those could change behaviour on odd input, and that would make a rename unsafe to review. For the same reason the log tag "mAmount&&mBanlance" stays as it is, because changing it could break anyone filtering logs by that tag. Only the values in the message now come from the renamed locals, and the output text is the same. All of these are locals inside one method, so nothing outside this file needs to change.

Tests should pin down that behaviour is unchanged. Empty input does nothing. An amount above the balance, for example 5000 against 3000, shows the shortage toast. An amount equal to the balance is allowed through, because the check is strictly greater-than. The needVerify path shows the verification fragment with the fragment as its listener. A visible add-card layout or an empty card list starts the bind intent with the same amount.